The AR screens fail badly on edge cases. When external storage is not mounted, or the AR configuration download returns something that is not valid JSON, the AR start screen crashes or gets stuck. It should fall back to the main screen. When the movie geometry cannot be created, tracking a marker should simply show nothing and not throw. Opening the details screen for a content list with no items should leave the details empty and not crash. Each of these needs a regression test, so that the AR flow keeps degrading gracefully on devices with missing storage, bad network data or missing assets.

Today ArInitialActivity only sets assetsDir when external storage reports MEDIA_MOUNTED, but it then calls assetsDir.exists() unconditionally, so an unmounted card leads straight to a null dereference. A parse failure during sync is caught and logged, and then the partial downloadedList is still returned. onPostExecute only falls back to MainFragmentActivity when there is no internet, so a garbage ar_configurations.json still pushes toward the AR view with incomplete assets. The download helpers also call iStream.close() in finally even when the stream was never opened. In ArMainActivity, mScreen stays null when the movie asset path is missing, yet the tracking callback calls mScreen.setMovieTexture. In ArDetailsTabActivity, getArItems(jArray) runs outside the try block, so a JSON error leaves jArray unset and that call fails.

The production fixes are null guards and a null result meaning "sync failed", which onPostExecute treats like having no network. I prefer this to adding a separate failure flag, because the AsyncTask already hands its result to onPostExecute. Skipping the config download when assetsDir is null keeps the sync from writing anywhere. For the movie, I make ArMainActivity wait on extracterTask so that a missing sintel path means a real absence and not a race. Then a guard on mScreen makes tracking a no-op.

Now the tests. In the first new test I serve the AR server normally, set ShadowEnvironment to MEDIA_UNMOUNTED, build ArInitialActivity, and expect MainFragmentActivity to start. Then I remount storage, serve "not json" for the configurations URL, and expect the same fallback. Both cases share one test because they pin the same promise: a sync that cannot complete lands on the main screen. In the second test I unmount storage before startArView. I assert that metaioSDK.geometries is empty, fire onTrackingEvent with a tracked value for coordinate system 1, and check that tracking(activity) stays false. That confirms the null-screen path neither crashes nor shows anything.

In the last test I serve {"item": []} for the contents URL and open ArDetailsTabActivity at itemPosition 0. The key used is "item" while the code reads "items", so it is really the JSON-error path. After idle() the description TextView should have zero length. Exceptions on the background thread or in onPostExecute would fail this test, so it covers the moved try block.